When the profiler is started standalone, its main window has no Threads tab, even though the embedded layout shows the thread view. Users of the standalone window need the thread view too. Adding it must not change the positions of the existing tabs.

The standalone constructor of VisualManager fills tabPane with Memory, CPU, Heap, VM info, Source and Console, at indexes 0 to 5. The threads panel already exists as actionMng.threadsPanel and appears in the getMainPanel layout at index 4, but the standalone window never adds it. The PANEL_* constants and the saved default-tab preference from PreferencesDialog.getDefaultTab() depend on that order. So I don't want to slot Threads in where getMainPanel puts it, because that would shift Source and Console and make stored preferences select the wrong tab.

I'll append Threads after Console, at index 6, using the MainPanel.tabThreads resource string. The javadoc on the index constants needs an update to say the standalone layout puts Threads last at 6. The default-tab code runs after the tabs are added. It probably still treats only the existing indexes as valid, and that needs a check. Tests should confirm the first six titles keep their order in the standalone frame, and that the threads panel receives data in the embedded layout.